The remit dialog is out of step with the rest of the app. It uses the old beneficiary type instead of the one the beneficiary screens now share. It also reads the balance from a different place than the current logged-in user. The balance it broadcasts should come from the current user.

Right now RemitDialogFragment imports Beneficiary from the mt.pojo package. It builds the "balance" broadcast from Auth?.context?.balance. BeneficiaryFragment is switching to com.galrelix.ezlanka.beneficiary2.Beneficiary, and it already reads the token through Auth.companion.getUser(). So the dialog probably no longer matches the type its callers pass, and its balance source differs from the one used elsewhere. I'll point the import at beneficiary2.Beneficiary and take the balance from Auth.companion.getUser()?.balance. That ties the value to the same logged-in user object as the network calls, rather than keeping a second path through Auth.context.

The documented behaviour stays as it is. The balance is converted to float and truncated to a whole number, so 1250.75 goes out as "1250". When there is no user or no balance, the safe-call chain yields null and toString sends "null". A test should pin both of these cases.

I still need to check where the dialog uses Beneficiary fields. If the new type names them differently, those places must follow.